The playability restriction read from an episode's play state should be decoded with its own enum, where each value's position is its wire number and numbers this version doesn't know come back as an explicit unknown value. Episodes should never get the wrong restriction because of a mismatched mapping.

Today `EpisodePlayState.n()` indexes `RestrictionType.values()` by the raw `playabilityRestriction_` int. When the int is negative or not below the array length, it falls back to `values[0]`. That is only correct if `RestrictionType`'s ordinals line up with the wire numbers and its first constant means "unknown". Whether that holds for `RestrictionType`, and who else uses it, still needs a look. I'd rather give this field a dedicated enum that guarantees it: `UNKNOWN` at 0, then `NONE`, `FREE_TIER` and onward through `KALLAX_OPT_OUT`.

I keep the bounds check and the `values[0]` fallback in `n()` instead of calling the enum's `forNumber`. `forNumber` returns null outside the range for closed-enum verifiers, and the getter shouldn't hand out null. `PlaylistResponseMapper.mapRestriction` has to take the new type; per its doc, unlisted restrictions still become UNKNOWN. Tests should check that every in-range number returns the matching constant. They should also check that negative and too-large numbers give `UNKNOWN`, and that `NONE` maps to `NO_RESTRICTION` and `FREE_TIER` to `PREMIUM_ONLY`.